Three explanatory comments in the monkeyBombGrenade ranged-use handler are wrapped with lines that run past the column limit the rest of the file keeps to. This makes the comments harder to read and will fail line-length formatting checks. Please rewrap these comments so every line fits the limit. The wording and the behaviour of the code must stay exactly the same.

The server-side branch of the grenade's release handler has three comments. They explain when a shot needs no ammunition (the freeShot flag), why slotID stays -1 when no matching stack is found, and what happens to pickup status and consumption when freeShot is set. Each is split across two lines, but the break sits one word too late, so the first line overshoots the column width the surrounding code respects. The fix is to move that last word onto the next line in each case: "hold", "is", and "up". I am only changing where the lines break. I am not rewording anything, because the text already describes the logic correctly. It matches the freeShot computation from creative mode or the infinity-style enchantment level, the func_184429_b lookup, and the CREATIVE_ONLY pickup branch.

No code tokens change, so the behaviour of the freeShot check, the slot lookup, the arrow spawning and the sound call is untouched. Nothing else in the file or project needs to follow along. I could also join these into single long lines or turn them into block comments, but that would break from the style used nearby. There is nothing to test functionally. The only thing worth confirming is that a formatter or line-length check now passes on these lines and that the build still compiles.